The SDK build number "1530" is hard-coded as a string literal in several places: the startup log, the posted device data, the cached-settings build check and the failsafe counter key. Bumping the build means editing every copy, and missing one makes cached settings or failsafe marks quietly mismatch. The build number should come from a single source. The API-level check should also be easier to read.

Right now the GalveraImpl constructor logs "Galvera SDK build: 1530" as a literal. GalveraSettings repeats "1530" in four more spots: the "build" entry in getDataToPost, the Integer.parseInt used to compare against cached settings, and the failsafe key in both getFailsafeMark and failsafeMark. The comment there even warns that all of these must change together. I want every one of them to read GalveraBuild.GALVERA_SDK_VERSION. I'm not using a separate int constant because the failsafe key and the posted "build" value need the string form. parseInt keeps working as long as the value stays numeric.

While I'm in this area, I'll swap the bare 16 in the load() guard for Build.VERSION_CODES.JELLY_BEAN. The value and the behaviour stay the same, and I need to check that Build is imported. The GalveraSettings comment should describe the shared constant instead of the sync warning. A test should confirm that the logged build, the posted build, the cached-build comparison and the failsafe key all equal the constant. It should also confirm that the constant parses as an int.